The version-upgrade download tests check response and status codes against bare numbers such as 1, 8, 102, 103, 104 and 106. A reader cannot tell what each number means, or which of the two download clients it belongs to, without looking it up. If either client renumbers its codes, the tests will fail in ways that are hard to read, or pass for the wrong reason. The tests should state their expectations with the clients' own named codes: success, user cancel, request in progress, finished, pause and cancel. Their behaviour should stay exactly the same.

The tests drive two download clients. The first is the `com.sd.sddemo` `SoleAsyncHttpClient`. The second is the `com.dallalin.microbutler.net.http` one. Each test captures the `responseCode` reported to a `DownloadListeningInterface` and asserts on it with a literal. For the first client, success is checked as 1 and a cancelled download as 8. For the second, the tests pause with 104 and cancel with 106. A callback counts as "ended" when the code is greater than 102. A paused transfer is expected to report 102, and a finished inflated download to report 103. None of these numbers explain themselves.

The problem is readability and drift, not a behaviour bug. These codes are part of each client's contract, and those contracts already have names. For the first client, `HttpException` probably carries `OK` and `USER_CANCEL`. For the second, its own `HttpResponseHandlerBase` probably carries `REQUEST`, `REQUEST_FINISH`, `PAUSE_REQUEST` and `CANCEL_REQUEST`. Before I swap anything, I need to check that each constant has the same value as the literal it replaces. Otherwise the change would quietly alter what the tests assert. The first client already uses `RequestStatusEnum.REQUEST_CANCEL` when cancelling, so naming the codes in its assertions is consistent with that.

For the first client, I'll import `com.sd.sddemo.util.http.HttpException` and use `HttpException.OK` and `HttpException.USER_CANCEL`. For the second client, I'll fully qualify `com.dallalin.microbutler.net.http.HttpResponseHandlerBase`. The file already imports `RequestStatusEnum` from the sddemo `HttpResponseHandlerBase`, and it already refers to every dallalin type by its full name. Importing a second class with the same simple name would collide or confuse readers, so the long names are the lesser evil.

The subtle spot is the `responseCode > 102` check in the pause-and-cancel test and in the deflate test. I could replace it with an explicit match on the terminal codes. That would change what the test accepts, though. Any code above the in-progress value currently ends the wait, including error codes I haven't listed. I'll keep the ordered comparison and write it as `> HttpResponseHandlerBase.REQUEST`. This keeps the existing assumption that terminal states number above the in-progress code, and it makes that assumption visible by name.

The pause flow deserves care. On the first progress callback with `process > 0` and `code[0] == 0`, the test records the code and calls `doChangeRequestStatus(9, PAUSE_REQUEST)`. It then expects no end within one second, and expects the recorded code to equal `REQUEST`. After `System.gc()`, it cancels with `CANCEL_REQUEST` and expects that same value back as the final code, with no `b.apk` left behind. The same constant serves both as the command and as the reported result. This matches the old 106/106 pairing and needs no other adjustment.

No production code needs to change. The timeouts, file names and message ids 9 and 11 stay as they are, and no new test cases are needed. What the tests should still pin down is the same as before. Plain and deflate downloads succeed with byte-identical output. A cancel leaves no file behind. A paused download does not finish on its own. Success and cancellation report the clients' named codes. Running the suite unchanged afterwards confirms that the names resolve to the old values.